The date-picker callback in the SOE query screen's start-date handler uses confusing local names. The picked year arrives as a parameter called `a`, and today's year, month and day are held in `todayYear1`, `todayYear2` and `todayYear3`, even though two of them are a month and a day. This makes the "is the picked day today?" check hard to read and easy to get wrong when editing. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `onDateSet`, the picked year comes in as `a` and is turned into the `year` string. Today's date string is split into three parts and parsed into `todayYear1`, `todayYear2` and `todayYear3`. Only the first is a year. The second is the month, shifted down by one to match the zero-based DatePicker month. The third is the day. These values feed a comparison that decides whether the picked date is today. If it is not, the code calls `c.set(...)` with 23:59:59 and recomputes `timeInMillis`. The same comparison appears again in the `dateType == 1` branch to pick the end-of-day time string. Reading `todayYear2 == month` takes a second look every time, and that is the trouble.

I'll rename `a` to `pickedYear` and the three today values to `todayYear`, `todayMonth` and `todayDay`. Every use changes with them: the `String.valueOf` call, both copies of the condition, and the arguments to `c.set`. The `-1` on the month stays, and so does the order of the comparisons, so the logic is untouched. I considered pulling the repeated condition into a boolean or a helper. I'm keeping this to names only so that nothing else shifts. A parameter rename in an anonymous listener doesn't affect the override signature.

The main risk is missing one occurrence. The compiler would catch that, because the old names would no longer resolve. A check should confirm that picking today still keeps the current instant as the limit, and that picking another day still sets 23:59:59, including near month boundaries where the zero-based month matters.